On the confirm-order screen, two things go wrong with choosing a shipping method for a set meal. A user with no delivery address can still open the picker. Confirming the picker with nothing ticked throws away the existing choice and saves an empty postage entry. Instead, the user should be prompted to choose or add an address first, and confirming an empty picker should leave the current choice unchanged.

Today the click listener on `ll_postage` goes straight to recording `groupPosition` and `position` for the picker, even when `addresses` is null. That lets the user pick a delivery method before any shipping address exists. The picker's OK handler has a second problem. It first clears the target set meal's postage list, then starts with `new Postage()` and overwrites it with the last checked entry in `postageList`. If nothing is checked, an empty Postage object gets stored in place of the real choice. `initData` then recomputes totals from that empty postage, which probably yields wrong or missing amounts.

My fix is a guard at the top of the `ll_postage` click: if `addresses` is null, show the toast "请选择或添加收货地址" and return. In the OK handler I start `postage` as null and keep the last-checked-wins loop. If nothing is selected, I dismiss `alertDialog` and return. The `clear()` on the set meal's postage list moves below that check, so the existing choice is only discarded when a replacement exists. Tests should check two things. With no address, tapping postage shows the toast and does not open the picker. Confirming with no option checked keeps the previous postage and closes the dialog.